The private helpers in this future-task utility that add failure logging around a supplier, function or consumer are all called `run`. That name is misleading: they do not run anything. They return a new callable that logs a failure and then lets the future complete exceptionally. At a call site like `supplyAsync(run(supplier))`, it reads as if the supplier is executed on the spot. Please rename these helpers so call sites plainly say the callable is being wrapped. Scheduling, logging and completion behaviour must stay exactly as they are.

Today the class has three private overloads named `run`, for `Supplier<T>`, `Function<T, R>` and `Consumer<T>`. Each returns a lambda that calls the given callable inside a try block. According to the comments in the public methods, a failure gets logged on the thread that runs the stage, and the future then completes exceptionally. The public methods `supply`, `thenApply`, `thenAccept`, `thenCompose` and `exceptionally` all pass their callable through `run` before handing it to `supplyAsync`, `thenApplyAsync`, `thenAcceptAsync`, `thenComposeAsync` or `exceptionally`. Most of them have a second overload that takes a `poolId` resolved through `getExecutor`.

The problem is only the name. `run(supplier)` reads as "execute the supplier now", which is exactly what does not happen: the supplier is deferred and runs later on whatever thread the future uses. In a class whose whole job is scheduling work asynchronously, a helper that sounds like it runs work synchronously is confusing. Someone reading `future.exceptionally(run(fallback))` could easily think the fallback is called eagerly. The helpers' own doc comment already calls them an "exception handler wrapper", so `wrap` matches what they do and how they are already described.

I'm keeping the three overloads under one name instead of splitting them into `wrapSupplier`, `wrapFunction` and `wrapConsumer`. The overloading worked under `run` because every argument passed in has a declared functional-interface type, never a bare lambda. Renaming all three together leaves overload resolution and generic inference exactly as they were. That includes the `thenCompose` case, where `fn` is a `Function<? super T, ? extends CompletionStage<U>>`, and `exceptionally`, where it is a `Function<Throwable, ? extends T>`. Distinct names would only add noise at the call sites.

The helpers are private, so the only callers to update are the public methods in this class. I'll change all nine call sites (two each for `supply`, `thenApply`, `thenAccept` and `thenCompose`, and one for `exceptionally`) along with the three declarations. No signatures, executors or wrapper bodies change. The comments next to the call sites describe behaviour, not the helper's name, so they stay accurate. I should still search the rest of the class for any other reference to the old helper name, in Javadoc or a later method I haven't touched, so nothing is left pointing at it.

There is no new edge case, since no behaviour moves. The existing subtleties remain as the comments describe them. If a source future fails, the skipped function is not invoked, so that failure is logged only by the stage that threw. For `thenCompose`, only a throw from `fn` itself is logged, not a later failure of the stage it returns. `exceptionally` runs on whichever thread completes the source future, and a fallback that throws is logged while the returned future fails. I'm deliberately not changing any of that here.

A test should pin down that the rename is behaviour-neutral. For each public entry point, with and without a pool id, a callable that throws should still produce a future that completes exceptionally with that cause, and the failure should be logged exactly once. A callable that succeeds should pass its value through unchanged. If such tests already exist, they should pass untouched. That is the real check that nothing but the name changed.